The radar tests and the shared test base spell some classes out with their fully qualified names inline, such as Robolectric's RuntimeEnvironment, Android's Context, Activity, AlertDialog, Looper and reflection's Field. This makes the tests noisy and harder to read. They should use ordinary imports like the rest of the code, with no change in behaviour.

In compassTurnsBearingsWhileResumed, the sensor manager lookup reaches RuntimeEnvironment and Context through their full package paths, and the expression is split across two lines. The surrounding test code imports everything else normally, so these inline names stand out as inconsistent. The base class has the same pattern. The follow helper uses full names for android.app.Activity and org.junit.Assert.assertEquals, click uses them for AlertDialog and Looper, and clickSound uses one for java.lang.reflect.Field.

My fix is to import Context and RuntimeEnvironment here and collapse the lookup onto one line. In the base class I import Activity, AlertDialog, Looper, Field and a static assertEquals. AlertDialog is already imported in this test, so nothing clashes. Before adding the base-class imports I still need to check that no other class with the same simple name, such as another Field or Activity, is already imported there. This is purely a readability cleanup with no change in what the tests do. No new test is needed, and the existing suite should still pass unchanged.